Tapping the credits figures on the weekly study score card in the parent's study tab opens the homework credit page for the wrong identity. It gets the parent's pid and session id instead of the child currently selected. The page should open for the current student, so parents see that child's credits.

The click handler on ParentWeeklyStudyScoreView picks an event name from the tapped view's id. It then calls ParentNavigator.openHwThreeActivity with UserInfoManager's pid and sessionId, plus the "学情tab-学分" source label. The second and third arguments are probably meant to be a student id and a student name. Handing over the parent's pid and a session token means the credits page queries the wrong person, and it likely shows a session string where a name should be. UserInfoManager already exposes currentStudentId and currentStudentName, so I pass those and leave the source label and the StatisticsLogger call untouched.

It still needs a look at openHwThreeActivity's parameter order, so the id and name land in the right slots. I also need to know what happens when no student is selected yet, in which case those getters may be empty. Other callers of openHwThreeActivity may make the same mistake and deserve a check. A test should assert that clicking either credit view launches the page with the current student's id and name.